The market list handler on the unstaking screen reads the card list straight off the activity's binding as if the binding always had one fixed type. That no longer holds, so the handler breaks. It should still find and fill the card list so staked items keep rendering.

MarketListHandler receives the list of PortfolioDetailItem. It takes the CustomCardList from activity.binding.cardList, stores the items on activity.stakeItems, and then builds DetailCard entries. The stakeItems assignment comes first so the cancel listener can read the first item's value. The trouble is that the binding on UnstakingActivity is probably now declared as a more general type, since other files change alongside this one, and that type no longer exposes cardList directly. The handler needs to narrow it to the concrete form binding, CardFormBinding, before it can reach the card list.

I'll cast at the single point of access and leave everything else as it is. Building the cards and setting stakeItems early both stay the same. The cast throws if the activity ever carries a different binding, so I still need to check that UnstakingActivity always inflates CardFormBinding. A test should confirm the handler fills cardList and sets stakeItems when the activity uses that binding.